Several UI classes in the second-password and account-menu screens look up strings, layouts and view IDs through a resource holder named a_2. Its nested groups have unclear names (f, e, c), so a reader cannot tell whether a reference is a string, a layout or a view ID. This makes the code hard to read and review, and it does not match the usual Android convention. Every lookup should go through the package's standard R resource class, with clearly named groups. Which text, layout and view each screen uses must not change.

Right now the abstract NXPSecondPasswordRegisterPresenter imports com.callalin.a.a_2 and reads every resource through it. Text for hints, button labels, dialog titles and error messages comes from a_2.f and goes through localeManager.getString. The confirm-register dialog layout comes from a_2.e, and the buttons and text views inside that layout come from a_2.c. The subclasses NXPSecondPasswordGenerationPresenter and NXPSecondPasswordChangePasswordPresenter, along with NXPAccountMenuSelectPlatformView, follow the same pattern. The code works, but the letters give no hint of what kind of resource is referenced. That is easy to get wrong, for example passing a layout where a string ID belongs, and a reviewer would not notice.

The fix is to import com.callalin.a.R and map each group to its standard name: f becomes R.string, e becomes R.layout, and c becomes R.id. The resource names themselves stay exactly as they are, so each call still resolves the same entry, just through the conventional path. I want to keep names that look like typos, such as npres_second_password_register_view_error_msg_email_invaild. Renaming them would mean changing the resource definitions and every other place that uses them, which this task does not cover.

I could add aliases or a small wrapper that exposes readable names while keeping a_2 underneath. That would add indirection without fixing the real problem, and two ways to reach one resource is worse than one. A straight swap to R is mechanical and matches what any Android developer expects to read. I need to check that R in com.callalin.a really exposes string, layout and id groups containing these exact names. Where a name is missing, the build fails at that reference, which at least makes any gap loud.

The edge cases are in the mapping itself. I must not send a_2.c references to R.string or a_2.f references to R.id, so each group has to be translated as a whole. In the confirm dialog, the inflate call takes R.layout.nxp_second_password_confirm_register_dialog and the five findViewById calls take R.id entries. The confirm button label uses the plain shared string confirm, not an npres_ key, so it has to resolve to R.string.confirm. The logic around these lookups stays as it is. The positive button is always added to the message box. The negative button is added only when onNegativeClickListener is non-null. The dialogs remain non-cancelable. The email check and the password-match check return exactly as they do now.

This goes beyond one file. The two register subclasses, the account-menu platform view, and probably other classes still import a_2, and each needs the same treatment. Otherwise the codebase ends up mixing both styles. I also need to search the project for any remaining reference to a_2, including layouts and code that may use it through reflection. Whether a_2 itself can then be deleted needs a look, because something outside these classes may still depend on it.

For tests, the build compiling is the first check, since a wrong group or a missing name fails to resolve. Beyond that, I want a test that opens the register view and checks that the hints and the button text match the expected localized strings. The confirm dialog should inflate, and its title, description, email and both button labels should be filled in. The error messages for an invalid email and for a password mismatch should still appear. The cancel flows in both subclasses should still show the cancel message, with the Unregistered and Reset states as before.